The static lookup table that holds tower statistics still calls everything a "monster". Its six per-tower-type maps and its lookup method read like monster data, and the method's two integer parameters have names that hide which one is the tower level and which is the tower type. Callers and comments are already getting this wrong. For example, the stats panel comment describes the arguments as "row and level". I want the table, its lookup and every caller to use tower vocabulary, with the parameter roles spelled out, and gameplay behaviour must stay exactly as it is.

The data loader fills six static maps on MonsterTable, one for each tower family: arrow, range, turret, toxic, ice and magic. It checks whether each map is null, and if it is, creates a HashMap<String, TowerStats> and puts five TowerStats objects in it under the keys "1" to "5". The loader's own comment says each key matches the tower's level field. The table reads those maps back through getMonster(code, count). In that method, count picks the map in a switch over 1 to 6, and code is turned into a decimal string and used as the key. So count is really the tower type and code is really the level. Nothing involved is a monster.

The naming does real damage. The lookup comment explains the parameters as "count" and "code". In GameBoardLayer.updateStats, selectedIndex + 1 goes into a local variable called level and is passed as the second argument. The comment there talks about "row and level numbers", which reverses the meaning: currentRow + 1 is the level and selectedIndex + 1 is the tower type. The call itself is correct, but the next person to read it will probably swap the arguments. The method also ends with "monster == null ? null : monster", which is the same as returning the value directly.

My plan is a pure rename. The six fields become tower maps with the same numeric suffixes. The lookup becomes getTower(level, towerType), with the parameters in the same order as before. The local variable becomes tower, and the redundant ternary becomes a plain return. I am keeping the argument order because the alternative, reordering the parameters so type comes first to match the map number, would silently change the meaning of every existing two-int call. The compiler would not catch it, since both parameters are ints. With the order kept, every call site changes only its method name. I am also not converting the maps to a typed Map<Integer, TowerStats> or to an array right now. That would be cleaner, but it would change the key scheme that the loader and the lookup share, and I want this step to have no behaviour change at all.

In this loader file, every reference has to move together: the null check, the assignment and all five put calls in each block. If I miss the null check in one block while changing its assignment, that map could be left unassigned. The lookup comment already warns that getting an unassigned map throws NullPointerException. The blocks are not in numeric order, because the ice map (5) is filled before the toxic map (4). I will rename each block by its own suffix and not assume they are in sequence. The string keys, the field values and the Chinese comments do not change.

Other code also has to change. MonsterTable gets the renamed fields, the renamed method and a rewritten Javadoc. updateStats needs a corrected comment and variable names. BattleScene.refreshTowerStates, and Turret.applyLevel and loadStats, need their calls renamed. BattleJobsTest and BattleSteps read getMonster(1, 1).range and need the new name too. I still need to search the project for any other use of the old field names, including any by string.

For tests, the existing battle tests should compile and behave the same after the rename. It would help to add a check that pins the contract directly: for tower types 1 to 6 and levels 1 to 5, the lookup returns a non-null entry whose level field equals the requested level. A type outside 1 to 6 should return null, and so should an unknown level such as 6.